The cart's delivery cell cannot be used to change delivery. Its change button shows no label, and its delivery type shows a raw internal value. Tapping the button should open the delivery picker on the courier or pick-up type already chosen. A pick-up point picked there should become the cart's delivery and be shown in the cell. The picker should then close back to the cart.

Today CartUseCase builds UiDeliveryAddress with an empty string for the change label and DeliveryType.*.value for the type title. The cell therefore shows no "Change" word and an untranslated type. I'll take both texts from resources through App.context: R.string.change, and order_delivery_courier or order_delivery_pick_up. The button also reaches the old Screen creator, which builds RalveFenFragment from a delivery-type argument. The cart actually needs the combined PickUpPointsFragment, which opens on the chosen type. So Screen will build it through PickUpPointsFragment.newInstance with a nullable argument, the delivery date. That form already exists, so I'm reusing it rather than teaching the old search screen about pick-up points.

One catch: the cart opens the picker inside a tab. PickUpPointsFragment always exits through App.appComponent.cacheProvider, the activity router, so the closing exit() would go to the wrong stack. I'll resolve the router from the parent ComponentProvider when there is one and fall back to cacheProvider otherwise. The view model and the close signal will both use that router.

The test should pin down the whole loop. The label reads "Change". Pressing btnChange shows the map on the courier's address ("Abovyan"). The user switches to "Pick-up point" and simulates a camera move through both gesture phases. Exactly three placemarks should become visible. The test taps the one at the point's coordinates and presses "Deliver here". Afterwards the map is gone and addressLabel reads "Yerevan, Abovyan, 10".